Shared comparison settings cannot be extended from code today. When test cases are created from grouped messages, or when an integration object's test configuration is carried into a shared comparison setting, we need to add item and message-property ignore expressions to what is already there without overwriting it or creating duplicates. We also need a way to read the collection item identification rules that never returns null. Without this, callers have to split and rebuild the ";"-separated strings themselves, and they tend to do it in slightly different ways.

The nested AdditionalData of ComparisonSettingsData stores itemIgnoreExpressions and messagePropertiesIgnoreExpressions as single strings and collectionItemIdentificationRules as a list that may be null. Nothing on the class merges new expressions into those strings, so any caller that wants to extend them has to parse and join them itself. The new test case creation code probably needs this. So does the path that copies an integration object's configuration into comparison settings through copyToComparisonSettings.

I'm putting the merge logic on AdditionalData as addToIgnoreList, which takes separate lists for item expressions and message-property expressions. It goes through a private static appendExpressions helper. The helper splits the existing string on ";", trims each part and drops blank ones, then appends the trimmed, non-blank new expressions. A LinkedHashSet keeps the original order and removes duplicates. If the new list is null or empty, the helper returns the existing string unchanged, so a setting that was never touched stays exactly as it was, including null. One side effect: once something is appended, the whole string is normalized, so stray whitespace and empty segments from earlier are cleaned up.

For the rules, getCollectionItemIdentificationExpressionsStrings returns an empty list when the field is null. It is marked @JsonIgnore so it does not appear as an extra property when the data is serialized. I need org.apache.commons.lang3.StringUtils imported, and I should check that JsonIgnore, ArrayList, LinkedHashSet and Set are already imported in this file. Tests should cover these cases:
- appending to a null or blank string
- duplicates and padded entries collapsing to one
- order being kept
- a null or empty new list leaving the field unchanged
- the getter returning an empty list rather than null